The hint dialog's confirm button is wired to a listener class with an unclear short name, `rs0`, and the agreement dialog shares it. Readers cannot tell what the handler does without opening it. Give it a descriptive name so the dialog code reads clearly, with no change in behaviour.

Right now HintDialog sets its confirm button's listener to `new rs0(this, 1)`. Only that button gets a listener, and back press can still cancel the dialog. selectXieYiDialog uses the same class with index 0, so one class serves both dialogs and picks its branch from that integer. The name says nothing about this, and the same is true of the listener classes wired up in ConfirmDialog, ShowAuditionDialog, OperateDialog, ShareDialog and others.

I'm renaming the class to DialogConfirmClickListener rather than splitting it into a class per dialog. A split would be a structural change, while a rename keeps the `(dialog, index)` constructor and the branch numbers exactly as they are. Every reference has to move together: the import and the constructor call here, plus the same in selectXieYiDialog. Any other users of `rs0` in the project still need a search. A quick check should confirm that index 1 still runs the hint dialog's confirm action and index 0 the agreement flow.